The test server reuses whatever is left in its working "database" directory from a previous run. Rows written by earlier runs get read back, so tests see stale data and can pass or fail depending on history. Each run should start with a fresh server database.

When the working directory's conf path differs from the home one, TestServer copies home's conf into the working directory. It then picks free ports for XML and HTTP. It never touches the "database" directory in the working directory. That directory probably holds the server's persistent storage, so rows from an earlier run survive and get read back. I'll clear it in the same branch as the conf copy, since that branch is where the working directory gets prepared as separate from home. Deleting inside home would wipe real data.

Only an existing path gets deleted. Files.walk yields parents before children, so I sort in reverse order and delete each file before its directory. I close the walk stream with try-with-resources. File.delete returns false instead of throwing, so a locked file won't abort startup. A test should write a row, restart the server, and check that the row is gone.